When searching for a user on the add-friend screen, the result list is cleared and refilled from the background worker thread while the adapter and the UI thread may still be reading it. This risks crashes or an inconsistent list. The search result should reach the shown list only on the UI thread, right before the adapter is refreshed.

Right now AddFriendTask's doInBackground parses the reply, and when the error code is 0 it calls activity.friends.clear() and activity.friends.add(userProfile) right there on the background thread. Only later, in onPostExecute, does it call friendAdapter.notifyDataSetChanged(). That leaves a window where the adapter's backing list has changed but the adapter hasn't been told, and the list view may be touching it from the main thread meanwhile. Android adapters expect their data to change on the UI thread together with the notification. The same problem would follow if I only moved the notify call, so the mutation itself has to move.

My plan is to keep the parsed profile in a private field, foundUser, during doInBackground, and then do the clear, add and notify together in onPostExecute when result is true. The isMyFriend/setVip lookup stays in the background step as it is. On failure the list is left alone, just as before. A test should check that a successful search leaves exactly one entry, the found user, in friends after onPostExecute, and that a failed search leaves the earlier contents in place.